When a party member leaves a dungeon run, the run ends, but nothing returns that player to where the party queued. They are left wherever the dungeon put them. Players who queue from the overworld should, on leaving, be sent back to the spot where they queued, and any stored record of that spot should be cleared afterward. The dungeon run test should also stop leaking state: it forces the tutorial flag to a fixed value, which leaves other tests in the shared launched world facing a player whose tutorial state has changed.

Today the dungeon run test queues the player, readies the party, enters at the arrival point, clears the hall and leaves. After forty ticks it checks that `icedungeon run status` reports zero instances. Along the way it flips the tutorial `completed` flag to false to prove that a player still in the tutorial is refused with "You are busy: In an exam.", then forces the flag to true. Nothing checks where the player ends up, and the flag stays true whatever it was before.

The gameplay need is to return a player to their queue position when they leave. That means saving the position somewhere that survives the trip, and reading it back when the player leaves. I plan to keep that as a per-player record. A `DungeonReturnRecord` with a `read(player)` accessor fits, and it should return null once the player has been returned. Probably the record lives in the player's persistent NBT, so it also survives a relog mid-run. That still needs checking in the run code. Computing a fixed exit point would be simpler, but it would drop players far from where they were.

For the test, I'll capture `player.func_213303_ch()` before queueing. After leaving and ticking, I'll assert that the position is equal to that start vector and that `DungeonReturnRecord.read(player)` is null. Exact equality on a Vector3d is what I want: the return should restore the saved coordinates, not somewhere nearby. I'll hold the tutorial compound in a local variable, remember its original `completed` value, and put it back at the end. That matters because the encounter spawn test and the new roll tests share the same launched player. The encounter spawn test is also being tidied to restore its own floor, NPCs, position and tutorial flag.

Edge cases to consider in the run code include a player who disconnects inside the dungeon, a run that ends while a member is still inside, and a queue position in a dimension that has since unloaded. The test pins down the main path: whoever leaves is back at the queue spot, and no record is left behind.